The renewal tests leave several parts of the J16–J18 flows unchecked. Nothing shows that a request uploaded from the device reappears on the server as a running loan open to refinancing, or that it downloads back whole, with its masks, dates, guarantor and child lists intact. The "Forcer évaluation" path and the tabs waiting for the client's save are untested. So is the login-guarded "Effacer cette demande sur le mobile", and so is the camera's confirmation that the photo is saved. These checks are wanted so that regressions in refinancing, forced evaluation and deletion are caught.

The renewal suite runs under Robolectric. It already downloads loans to renew through the `download(pos)` helper and opens the renewal tabs in `TabHostActivity3`. It takes a photo through the camera intent with the `photo` helper, which today only checks the intent's action and feeds back `RESULT_OK`. The existing J18 test stops once the references tab reports "Opération réussie !". Nothing after that point is checked: the reference saved under the client's new id, forced evaluation, the tabs' gating, or deletion.

For refinancing, I want the test to behave the way the device does. I take a downloaded dossier (Dorvil) and renumber it under fresh ids, DOS-777_01 for the dossier and CLI-777-01 and CLI-778-01 for the client and guarantor. Then I push every part through `DOAHttp`: guarantor, client, reference, request, guarantees, credit evaluations, crops, farms, cycles and analysis. Each child needs its parent number reset before upload, otherwise it would attach to the old dossier. Every `ValeurRetour` must answer "reussi"; the message goes into the assertion so a failure says which upload broke. Then I pick "Refinancement" in the download list and expect two entries, with DOS-777_01 first and the guarantor's name showing. I download it and assert the parts that are easy to mangle on the way back. The NIF and CIN masks must survive, and so must the birth date in dd/MM/yyyy, the percentage and amount, the guarantor's "Oui" and the child list sizes. The reference institution must come back too. That pins down how the server rebuilds a loan from uploaded parts. Faking a server record directly would be simpler, but it would bypass exactly that rebuild.

For forced evaluation I continue the J18 test from the menu that the references tab starts. I confirm the dialog and expect one entry left in the list, a status of "encours", and the guarantor kept with its old id. I also expect one guarantee of type "F" whose `crgar_cliente_firmas` points at the guarantor's new sgs id. I search the guarantees for the one with a non-null signer field rather than relying on order.

The tab-gating test checks tabs 1, 3 and 4 before the client is saved. The guarantor tab (2) stays out of that check. After the save the host should move to tab 1, and tab 3 should still bounce back to 0 because the request is not saved yet. For "Effacer", a wrong password must produce "Mauvais Login ou mot de passe !" and leave the dossier in place. The right one must remove the dossier, the old client and the client stored under its new id, and then return to `MainMenuActivity`. A small `authorise` helper fills the "Autorisation" dialog's two fields and presses OK, so both attempts read the same.

The camera result now probably triggers a media scan, followed by the toast "Pièce enregistrée dans Pictures/sogesolPhotos !". Under Robolectric there is no media store. I register a stub `ContentProvider` on `MediaStore.AUTHORITY` in `setUp`. Its `call` returns a bundle holding a content URI, and its other methods are no-ops. Then `photo` can assert the toast. That way every test that takes a photo checks it.

The production side of these flows still needs a look. That covers the refinancing listing of uploaded requests, the mask and date handling on download, forced evaluation linking the guarantor, tab gating, and the login before deletion. These tests assume that behaviour and will fail until it is in place. The new imports (`Robolectric`, content-provider types, `EditText`, the extra beans and DAOs) come with them.